In the image grid adapter, the code that switches an item between its unchecked look and its selected look is written out by hand. I want that switching expressed once, so every place that changes an item's selection state does it the same way. What users see should stay exactly as it is.

Today `intiTvSelected` first resets the holder: it shows `cbCheck`, hides `tvSelect`, and removes both views from `tvList` and `tvListCbCheck`. Then, if `mSelectedImages.contains(imageItem)`, it does the reverse: it hides the checkbox, shows `tvSelect` and adds both views back to the lists. These four lines per state probably also appear in the holder's click handling, and any copy that drifts leaves the visibility and list membership out of step. I will move each sequence into a small helper on the holder and call it here, rather than adding another flag or rebuilding the lists on every bind.

The helpers must keep the same order, with the reset running before the conditional add. Because of that order, a recycled holder never ends up in `tvList` or `tvListCbCheck` twice. The number text is still set only when `isShowNumber` is true, as `indexOf` + 1. A test should bind selected and unselected items, then rebind a recycled holder. It should check which view is visible, check the shown index, and confirm that each list holds the view at most once.